The diary tab calls the top bar and list adapter through short, unclear method names such as s, R, J and y. Other screens rely on the same library methods. The code is hard to read and maintain, and it should use the libraries' real, readable API so the screens can be understood and extended.

In initData, Tab3Fragment sets the title through topbar.s. It registers the item click through noteAdapter.R and sets the empty layout through noteAdapter.J. In openNoteDetail it gets the tapped note through noteAdapter.y. Those names say nothing about what they do. The plan is to map each one to the named call on QMUITopBarLayout and BaseQuickAdapter: setTitle, setOnItemClickListener, setEmptyView and getItem. The behaviour must not change. The notes are still reversed, new notes still go in at index 0, and the position is still passed along with the note.

The fragment only works if NoteAdapter extends BaseQuickAdapter directly and overrides convert. It also needs the Glide calls in that adapter to use their readable forms. Tab2Frament, HomeFrament and SettingFragment use the same short names and probably need the same treatment. A test should check that tapping item n opens NoteDetailActivity with the same model as getItem(n) and with position n. It should also check that the empty view shows when there are no notes.